The error-logging call sites are inconsistent. Some import the logger helpers from `logging`, others from `monitoring`, and each uses a different factory name to build the logger handle. The vector-URL failure callback should report through the same unified monitoring entry point as everything else, so errors land in one place and read the same way.

Right now `onVectorLoadFailed` builds a handle with `Logger2.forKey(this.monitoringKey)` from the `logging` package. It passes that handle to `Logger3.logError` with the prefixed message "Error loading the Vector URL: " joined to `throwable.getMessage()`, no throwable, no extra arguments, and flag 6. Across the codebase the same pattern is spelled as `forKey`, `forCode`, `forTag`, `create`, `keyFor` and `monitoringKey`, and the helpers sit in two packages. I want a single `monitoring` API: `AnalyticsEventLogger.forKey` to build the handle and `Monitor.error` to emit.

This call site moves over without changing anything it reports. The key, message, the null throwable and null argument, the empty varargs array and the trailing 6 all stay as they are, so the event keeps the same shape. Only the imports, the two class names and the `logError` method name change. The other call sites are migrated in the same sweep. Any remaining references to the old `logging.Logger2`/`Logger3` still need a check before those classes can go. A test should pin down that a load failure emits one error under `monitoringKey` with the prefixed message.